The sample program runs the same create, save and query demo against the HTTP and the TCP OLAP servers. Its printed output starts each block with the raw provider id, such as "kingdee.olap.shrek.tcp". That is hard to read and makes the two runs look alike at a glance. Each block should instead start with a short, clear name for the transport, "HTTP" or "TCP".

Right now `main` calls `run` twice, once with provider "kingdee.olap.shrek" and a default data source of "http://127.0.0.1:8080/olap", and once with "kingdee.olap.shrek.tcp" and "127.0.0.1:8081". Inside `run`, the provider string does two jobs. It is set on `OlapConnectionStringBuilder.provider`, and it is interpolated into both println headers, "saved:" and "after changing south 2025:". The output therefore shows an internal provider id where a reader wants to know which transport produced the cell set.

I could turn the provider into a label inside `run`, for example by mapping on its suffix or stripping a prefix. That ties display text to the id format and would break quietly if the id changes. The simplest fix is for the caller to pass a display label as a new first parameter. `provider` then stays purely connection configuration, and only the two println calls switch to the label. The connection builder, commands, save and drop logic keep using `provider` and `dataSource` exactly as before. `run` is private and called only from `main`, so both call sites update together. Nothing here is unit-tested, so the check is to run the sample and confirm each block starts with "HTTP," or "TCP,".